Every screen that opens TransfersActivity tells it where the transfer came from by putting a bare integer under transfer_page_key: 0 for own wallet, 1 for market, and so on. The meaning of each number is kept only in comments, so a wrong value is easy to pass and hard to spot. Callers and the receiving activity should agree on these source values through one shared, named definition.

In this activity, two paths open TransfersActivity. The wallet-address path puts 0 under Constants.transfer_page_key, along with default_walletid and phone_or_address from the first wallet address. The market path passes 1 through intent2Activity, along with the market address. TransfersActivity compares transferPage against the same literals, 0 through 5, and chooses the transfer type from that. The mapping lives only in a comment there. It is also not simply the type index, because pages 4 and 5 share one type. That makes the literals fragile.

I'm giving each page a named value in Constants and using it on both the sending and receiving side. That matches where transfer_page_key already lives. The values must stay numerically the same as today, since other senders and the receiver's later branches rely on them. Here that means trans_mywallet_value and trans_market_value. The same swap is needed in every other caller that passes 0 through 5. A test should check that each entry point still lands on the same transfer type as before.